When an agent starts co-browsing, the co-browse system message is meant to be added to the conversation only once. Right now nothing checks whether that dialog already holds a controller system message at that timestamp. Repeated metadata updates could therefore add the same notice again and again.

In CoBrowseManager, the step that adds the agent's co-browse notice runs an async existence check, `amsMessages.a(timestamp, dialogId)`, and builds the CONTROLLER_SYSTEM message only when that check returns false. AmsMessages has no such lookup yet, so that check has nothing to call. I'm adding a method that queries the messages table through the `a` handle. It selects only `_id`, matches on dialogId, timeStamp and the CONTROLLER_SYSTEM ordinal for type, and uses a limit of "1". It returns true when the cursor has any rows. I close the cursor with try-with-resources.

Matching on type as well as dialog and time keeps an ordinary message that happens to share the timestamp from blocking the notice. Type is stored as an ordinal, so I pass `ordinal()` as a string. A test should add the notice for one metadataLastUpdateTs twice and expect one row. It should also check that a different timestamp, or another dialog, still gets its own notice.